The file port's start() wraps the file read in a try/catch that catches IOException only to rethrow it unchanged. This adds nesting and noise without changing behaviour. The method should read and dispatch lines as clearly as possible, while I/O failures still propagate to the caller.

In YETFilePort.start(), after super.start(), Files.readAllLines(path) sits inside a try block. That block's only catch takes IOException and throws it again. The method already declares throws Exception, so the wrapper does nothing. Each line is parsed and passed to provide(). A YETParserException on one line is printed and the loop moves on, so one bad line doesn't stop the rest. I'll drop the outer try/catch and the IOException import it needed. I won't add logging or wrapping to the I/O path: that would change what callers see, and the goal is only to simplify.

The behaviour stays the same. A missing or unreadable file still throws out of start(). Parser errors are still caught per line. A test should check both: start() throws when the file does not exist, and a file with one malformed line among valid ones still provides every valid event. The removed super.run() calls in the TCP and UDP ports are separate tidying, and they probably don't affect this file.